When a patient saves their profile, the date of birth is sent exactly as typed in the day-month-year field, but the server expects its own date format. The birth date should reach the server in the API format. Also, the permission screen opened from the profile should report its result back to this fragment, not to the hosting activity.

Right now the save path copies every edit text into mProfile, and setBirthDate gets the raw mEtPDob text. The field holds a day-month-year date, which I take to be what Constants.DMY_DATE_FORMAT describes, so the API gets a date in the wrong format. I will parse the text with DMY_DATE_FORMAT and format it with Constants.API_DATE_FORMAT. An empty field should pass through as it is, because parsing an empty string would throw. If parsing fails, I catch the ParseException and log it. In that case setBirthDate is never called, so the profile keeps whatever birth date it had before. A test should cover a normal date, an empty field and text that will not parse.

startPermissionsActivity currently passes getActivity(). That means onActivityResult for REQUEST_PERMISSION probably reaches the activity, not this fragment. Passing this needs a Fragment overload of PermissionsActivity.startActivityForResult, and that may still have to be added. DoctorProfileFragment and ReportsGalleryFragment get the same fix.